In this lambda body, the card's modifier gets its padding from an unclearly named helper, `a_2.q`, that takes bare positional floats and a trailing flag. Nobody can tell which side gets the 8. The padding should read as the standard named-parameter padding call, with the same layout, so the spacing intent is obvious.

Inside the `shouldExecute` branch, the modifier is built as `d_2.r(a_2.q(Modifier, 0.0f, 0.0f, 8.0f, 0.0f, 11))`. The trailing 11 is probably a mask of defaulted parameters. If so, start, top and bottom fall back to zero and only the third value, 8, is really supplied. That third slot is most likely the end inset. I plan to write it as `Modifier.padding(start = Dp(0.0f), top = Dp(0.0f), end = Dp(8.0f), bottom = Dp(0.0f))`. I'll pass the zeros explicitly and drop the mask rather than keep a positional form, because naming every side makes the 8dp end inset unmistakable. The outer `d_2.r` wrapper and the later cast of `schemesState.value` to a Map stay as they are.

The new code needs imports for `Dp` and `padding`. Other screens are being converted the same way, so this file should match them. The mapping of the 11 mask to end-only padding is an inference I still need to confirm against the helper. A test should pin that the card gets exactly 8dp of end padding and none on the other sides. It should also check that the 8dp follows the trailing edge under right-to-left layout, since `end` depends on layout direction.